In the footprint screen, the field that holds the currently selected image is named as if it were a tab. It is really a position in the footprint's image list. The misleading name makes the caption-editing code harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

When the caption dialog returns a positive result, the listener hides the keyboard and returns early if `footprint?.images` is null. Otherwise it reads `footprint!!.images[selectedTab]` and sets that image's caption: null if the result is null, or the result trimmed of characters up to ' ' at both ends. The code and its comment both treat `selectedTab` as an index into the images list, so "tab" describes the UI rather than the data. I'm renaming it to `selectedImageIndex`, which states the contract the comment already describes: a valid index into the images.

Since no other file changes, the declaration and its other uses are probably inside `FootprintActivity`. I still need to find and rename every reference, and update the comment to use the new name. The logic stays the same: the null-images guard, the `!!`, the indexing and the trim rule are all unchanged. A test should confirm that a positive dialog result still sets the trimmed caption on the image at the selected position, and that a null result clears that caption.